In the discover stack screen, if a recommendation request finishes after the fragment has been detached, the loading state stays stuck as busy. Later requests then never run and the stack stops loading. Any response, success or failure, should always clear the loading state.

Right now both the success and failure callbacks return early when `isAdded()` is false, and only clear `loading` after that check. So a response that arrives while the fragment is detached leaves `loading` true. Whatever code checks that flag before starting a new request probably treats the fragment as still busy, so it never asks for more items once it comes back. The early return is still needed, because `getString` and the item update calls need an attached fragment. But resetting a plain field does not.

The fix is to clear `loading` first in both `onSuccess` and `onFailure`, before the attachment check, and to keep the UI work behind the check. I could instead call `isAdded()` before starting the request, but that would not help with a detach that happens mid-flight. A test should detach the fragment while a request is pending, deliver success or failure, and check that `loading` is false and that the next request goes out.